Refilling the notifications adapter a second time can leave it empty and also wipes out a list the caller still owns. This happens, for example, when the caller reuses the same list object for each refresh. Each refill should show the given notifications and leave the caller's list untouched.

Right now refill clears viewModels and then calls clear() on whatever this.filteredViewModels points to. The constructor aliases that field to viewModels, so the first call is harmless. But refill then assigns the caller's argument to the field. On the next call, clear() empties the list the caller handed in last time. If the caller passes the same list object again, it gets emptied before viewModels.addAll runs. The adapter then ends up empty, and so does the caller's data.

The field is overwritten with the argument a few statements later anyway, so clearing it does nothing useful. I'll drop the clear and instead point the field back at viewModels, which has just been emptied. That way nothing the adapter doesn't own gets mutated while the copy is made. I'll also shorten the constructor comment so it no longer talks about clearing through both names.

A test should call refill twice with the same non-empty list. It should then check that the item count matches the list size and that the caller's list still holds its items. A second test should refill with list A, then list B, and check that A is unchanged.